When the QR scanner view is torn down while a scan beep is still sounding, the beep gets cut off or the player is released mid-playback. Restarting the camera can also leave an old analysis thread running. Teardown should let the beep finish and should clean up reliably.

Right now the teardown path in QRCodeView launches a coroutine on DispatcherTaskScope.single() that calls mediaPlayer?.release() and then sets mediaPlayer to null. It reads the field inside the coroutine, so if the view is set up again before that coroutine runs, it could release or null out a newer player. It also releases immediately, even when a beep is playing, which chops the sound off. I'll capture the current player in a local, clear the field right away, and then release that exact instance. If it's playing, I'll defer the release to its completion listener. Otherwise I'll release it in the background at once. A small helper that releases a given player keeps both branches the same.

Separately, the camera setup creates a new single-thread analysisExecutor without shutting down any previous one. So binding twice leaks a thread. Shutting down the old executor first fixes that.

A test should show that a playing beep completes before release, and that a second bind leaves only one live executor.